The adapters no longer compile against the current versions of BaseRecyclerViewAdapterHelper and the other support libraries the app uses. The market adapter, which shows the vertical market lists and the horizontal hot-banner row, still imports the old BaseViewHolder location. It also uses the adapter's mContext field and an unreadable ContextCompat.a call to fetch the divider colour. The adapter should build cleanly on the upgraded libraries and behave exactly as it does now: same layout managers per item type, same 1dp background-coloured divider on the vertical lists only. It should also be easier to read.

MarketMultiTypeAdapter extends BaseMultiItemQuickAdapter and, in its convert logic, switches on item.getItemType(). Types 0 and 2 give R.id.home_market_list a vertical LinearLayoutManager and add a GridDividerDecoration built from DensityUtil.dp2px(1.0F) and the background colour. Type 1 gives R.id.hot_banner_list a horizontal manager and no divider. Three things tie it to the old adapter library API: the BaseViewHolder import from com.chad.library.adapter.base, the protected mContext field, and the divider colour lookup through ContextCompat.a, whose name tells the reader nothing.

The library is moving to a version where BaseViewHolder sits in the viewholder subpackage and the context comes from getContext() instead of mContext. So the fix is to move the import and replace every mContext use with getContext(). I'm replacing ContextCompat.a with ContextCompat.getColor on the same arguments, as HotFragment now does with ContextCompat.getColor(getActivity(), R.color.background), so the divider colour resolves the same way everywhere. I could cache the context in a local or a field, but that would just bring back what the library removed. Calling getContext() each time matches HomeMultiAdapter, SpeedAdapter and BannerAdapter2, which are getting the same treatment.

The behaviour has to stay the same. The divider is still built once per bind and added only in the vertical branches. The horizontal banner still takes its data from the banner beans. The rest of the switch is unchanged. Whether getContext() is valid during convert probably depends on the adapter being attached to a RecyclerView, which is the normal case for binding. A test should bind one item of each type and check the orientation on each list. It should also check that only the vertical lists get the divider, and that it uses the background colour.